Several test classes each carry their own private helper that builds a saved search with a subscription of a given id and active state. Some of these duplicates differ slightly, and a new test needs the same thing. Tests should share one definition of such a search, so fixtures stay consistent.

Right now PushNotificationTest has a private guardada(texto, id) that always marks the subscription active. MisBusquedasTest has guardada(busqueda, id, activa). CallbackTest exposes a static suscrita(id, activa) that builds the Subscription by parsing a Gson string, and ModelTest and DbHelperTest reach into CallbackTest for it. So there are three copies, one of them built a different way, and unrelated tests depend on CallbackTest. The Datos class already holds shared fixtures for the tests, so it is the natural home. I'll add two suscrita overloads there. One takes an existing Busqueda, which covers advanced searches like the "Becas Soria" one. The other is a shortcut that uses a "becas" search.

I'll build the Subscription with setters instead of Gson, matching the two guardada helpers. That means the "becas" shortcut probably needs a check that setId and setActiva produce the same result the JSON path did. The three-argument form mutates and returns the caller's Busqueda, and that is fine for tests. Then every caller switches to Datos.suscrita, and the now-unused Subscription imports and private helpers go away. CallbackTest also drops its Eventos class and repositories() helper, which probably move elsewhere and still need a look. Existing assertions cover this, and the new SaveSearchTest will use it.